The custom RecyclerView layout managers override members with unclear one- or two-letter names, such as O0, n and a. They also call superclass constructors that take no Context. As a result they do not line up with the public RecyclerView API. The overrides should target the documented methods and properties, and the constructors should take a Context the way the platform classes do, so the code builds and behaves as intended.

WrappedLinearLayoutManager currently extends LinearLayoutManager through a constructor that takes only orientation and reverseLayout. It overrides O0() to return false. Its smoothScrollToPosition path assigns the target with scroller.a = position. The inner LinearSmoothScroller overrides n() to return SNAP_TO_START. None of these names is part of the documented LinearLayoutManager or LinearSmoothScroller API. The intent is clear from the bodies: disable predictive item animations, set the scroll target, and snap to the start vertically. I'll map them to supportsPredictiveItemAnimations(), targetPosition and getVerticalSnapPreference(). I'll also add a nullable Context as the first constructor parameter and pass it to LinearLayoutManager(context, orientation, reverseLayout). Keeping @JvmOverloads lets callers still omit orientation and reverseLayout, though they now have to supply a context.

The grid manager gets the same treatment, including the corrected GridLayoutManager argument order. So does the swipe callback, where j isn't an ItemTouchHelper.Callback override and becomes a private helper called from onChildDraw. Every place that constructs these managers needs updating to pass a Context, and I still need to find them. A test should check that predictive animations report false, that a smooth scroll lands the target item snapped to the top, and that reverseLayout and orientation defaults are unchanged.